The hot-stock heat map stops working correctly after its first refresh. If a later list has more stocks than the first one, the extra stocks get no tiles. Tapping a tile can also open the wrong stock when the list order has changed. Every stock in the current list should get a tile, and each tap should open the stock that tile shows.

Right now the tile views are inflated only when `views` is null or empty. Their count is fixed by the first `srcList` received, and later requests reuse that set. When a later response has more entries, there are no views for the extra stocks. I will inflate again whenever `views.size()` is less than `srcList.size()`, starting the loop at the current size so existing views are kept and only the missing ones are added. A list that shrinks leaves extra views behind. How those are laid out or hidden still needs a look. The loop start now reads `views.size()`, so I need to confirm `views` is always initialised before this point, despite the null check in the condition.

The click handler takes `defaultList.get(index)`, which assumes the tile position matches the order of `defaultList`. That probably does not hold once the data is sorted or refreshed. I will instead find the entry whose `sCode` equals `zijin.getCode()`, and do nothing if no entry matches. Tests should check that a longer second list gets a tile per stock, and that tapping a tile opens the matching stock's code with the SH/SZ prefix.